This view's event posting is hard to follow. It imports a class with the unclear name `p.a.a.c` and posts through `c.c().j(...)`, so nobody can tell that these are event bus posts. I want the "noHistoryData" and "deleteAll" notifications sent through the standard `EventBus.getDefault().post(...)` API. The same change should go into the other screens that post events the same way. Subscribers must see no difference in behaviour.

The footprint layout posts a `BaseEventBean` in three places. It sends "noHistoryData" when the first load returns zero results. It sends "deleteAll" when a clear-all succeeds. It also sends "deleteAll" when a single delete leaves `items` empty. Every post goes through `c.c().j(...)` on the `p.a.a.c` import. Nothing in that name says what it is, so a reader cannot find where "deleteAll" is published by searching for the usual bus API. I'm treating `c.c()` as the default bus instance and `j` as its post method. That matches how the shared pay-method layout already calls `EventBus.getDefault().j(...)`, but I should confirm it before relying on it. If the assumption holds, I can swap the import for `org.greenrobot.eventbus.EventBus` and use `getDefault().post(...)`. Event names and payloads stay exactly the same.

The other option is to wrap posting in a helper. That would still hide the API, and it would add a layer for what is really just a rename. The same substitution applies across the activities, router classes and background task manager that use either the fully qualified `p.a.a.c.c().j` or the imported short form. I also need to check that the library is a declared dependency in the build. A test should register a subscriber on the default bus and check two things. An empty history must post "noHistoryData" exactly once. Both delete paths must still post "deleteAll".